Several catch blocks wrap caught exceptions by calling a `failure` helper on a class in the `androidx.appcompat.widget` package. That is an odd dependency for Kotlin-style Result handling and couples this connect/ad code to an unrelated UI library class. Failures should be wrapped with Kotlin's own standard Result mechanism instead.

In this ConnectStatusAction lambda, the block that sets `AppGlobals.adShowing = true` catches any Throwable and passes it to `ErrorLogger.failure`. The return value is discarded here, unlike in RunDisconnectAction, OpenUrlInApp and DisconnectErrorHandler. Those assign it to `result` and then check `result instanceof Result.Failure` to pull out the exception. So the helper has to produce a Kotlin `Result.Failure`, and `kotlin.ResultKt.createFailure(Throwable)` is the standard function that does exactly that. Using it directly removes the `androidx.appcompat.widget.ErrorLogger` import. I prefer this over building a local wrapper class because it keeps the `Result.Failure` check the callers already do unchanged.

Here the call's value is ignored, so behaviour stays the same. Execution then continues to the `AdManager` log line. The same swap is needed in VpnCallbacks and the other callers, and probably in further files that still import ErrorLogger. Those should be searched. A test should confirm that a thrown error still ends up as a `Result.Failure` holding the original exception where it is checked.